When hazard templates sync, custom fields the server no longer lists for a template stay in the local database. The old comment in the fetcher admits this: fields are upserted, and nothing removes them afterwards. So a field dropped from a template on the server still appears locally. The same goes for the fields of a template the server removed entirely. After a sync, a template's local custom fields should match what the server sent.

Right now the fetcher walks each hazard in the response. It upserts its hazard fields and custom fields, and it collects every custom_field_id into customFieldIdSet. Later it deletes prototype hazards whose uuid was missing from the response. No matching cleanup exists for custom fields, so stale rows pile up. I'll add a second delete on customFieldDao. It removes rows whose custom_field_id is not in customFieldIdSet and whose hazard_id is in a subquery selecting uuid from hazards where is_prototype is true. Limiting it to prototypes matters. Custom fields that belong to workers' actual hazards are not part of this response and must not be touched.

Order matters too. This delete must run before the prototype-hazard delete. The subquery only finds a removed template's uuid while that template is still stored as a prototype, so its fields are cleared along with it. Running it afterwards would leave them orphaned. An empty customFieldIdSet probably still builds a valid NOT IN with ORMLite, but that needs a look. The Kotlin fetcher needs the same logic. The test should empty a template's custom_fields on the server, sync, and check that the template's local field count drops from 1 to 0.